When license plates are submitted from the license plate screen, with or without a reservation id, the progress spinner is shown and never dismissed before the screen finishes. The spinner should go away once sending completes, so it is not left over the next screen.

Both submit paths in LicensePlateScreen call DialogHelper.showProgressDialog() and then Api.sendLicensePlates. One path passes licensePlateBexDataObject!!.reservation_id and the other does not. Each completion lambda only calls finish(). Nothing on this screen hides the dialog. Whether DialogHelper drops it when the activity ends still needs a look, but it probably lingers. The fix is to call DialogHelper.hideProgressDialog() inside each callback before finish(). That keeps showing and hiding the spinner together in this screen, which matches how TapKeyHelper hides the spinner in its own failure handlers.

Whether the callback also runs when sending fails, and on which thread, depends on Api.sendLicensePlates and needs checking. If it skips failures, the spinner would still hang there. A test should submit through both paths and check that the progress dialog is gone once the callback runs and the activity has finished.